ReviewDialogTask, which shows the app-review prompt, is hard to read and maintain. Its constructor parameters are named paramApp and paramPartner. The dialog and builder locals carry generic names. Eight throwaway locals, str1 to str8, each hold one localized string for a single use. Reviewers have to trace every value to see which text lands on which button. The related listener classes and ResUtil have the same problem. The class should read clearly, with names that say what each value is and the same naming style as its siblings. The dialog's behaviour must not change.

The task stores an App and a Partner and then shows one of two dialogs. In the first branch it builds a Dialog with the WebWindow_theme style and the review_win_layout layout. It fills text_intro, button_cancel, button_question and button_confirm from the app_review_* keys. It attaches CancelDialogClickListener, ReviewQuestionClickListener and ReviewConfirmClickListener, makes the dialog non-cancelable and installs ReviewKeyListener, which consumes every key. In the fallback branch it uses an AlertDialog.Builder with an empty title. Cancel, question and confirm map to the negative, neutral and positive buttons, and ReviewBackKeyListener swallows keys there too. The branch condition is probably a resource check like the one in PermissionDialogTask, but I should confirm that.

The logic is fine, but the names hide it. paramApp and localDialog say nothing a type doesn't, and str1 through str8 force the reader to jump up a line to learn which key feeds which control. The comments already explain intent, such as the required ids and the button mapping, so the identifiers should carry the same meaning. I'll rename the constructor parameters to app and partner, the locals to dialog and builder, and pass LanguageUtils.getString calls directly into setText, setMessage and the set*Button calls.

The code suggests other restructurings that I'm not doing. One is pulling each findViewById result into a local Button, the way PermissionDialogTask does. Another is fetching the four strings once before the branch, since both branches use the same keys. Hoisting the strings would move the LanguageUtils lookups ahead of the branch decision. Caching the views is a structural edit, not a rename. I want this to stay a mechanical, behaviour-preserving change that is easy to review, so the repeated lookups stay as they are.

Inlining the strings does change one thing: evaluation order. Java evaluates the receiver before the argument, so findViewById and the cast now run before getString instead of after it. If an id is missing, the call still ends in a NullPointerException, and still after the string lookup, because the receiver is checked for null only after the argument is evaluated. That only matters if getString has side effects, which I should glance at. In the builder calls, the string is still evaluated before the listener is constructed, as before. In the constructor, the shadowing parameters need the explicit this. qualifier, and it is there.

This file shouldn't change alone. The listener classes get the same treatment: constructor parameters become task and dialog, and callback parameters become view, dialog, keyCode and event. ResUtil's getResource parameters become pkg, type and name. PermissionDialogTask's popupWindow becomes dialog, so the dialog tasks read alike. Callers pass constructor arguments by position, and the package-private fields app and partner keep their names. Listeners such as ReviewConfirmClickListener still reach task.partner, so nothing downstream needs updating.

Since behaviour must not move, a test should pin down what the user sees and what each action triggers. In the custom branch, each of the four ids should get the text for its matching app_review_* key and the right listener. The dialog should be non-cancelable, and the key listener should return true for Back. In the fallback, the title should be empty and the message should be the intro. Cancel, question and confirm should sit on the negative, neutral and positive buttons, and the back-key listener should swallow keys. Confirm should dismiss and then call partner.evaluateApp(false), and question should dismiss and then call ReviewQuestion.ask().